The FAN, MoPub and Google ad helpers each carry their own copy of the logic that shows a preloaded banner in its slot, or passes the turn to the next network when nothing is loaded. Put this in one shared place so the three vendors behave the same and fixes apply to all of them.

Today `FANAdHelp`, `MopubAdHelp` and `GoogleAdHelp` each override `renderPreloadedBanner` and repeat the same block after calling super. If `bannerLoaded` is false, the block calls `onFailedToRenderPreloadedBanner` and returns. Otherwise it detaches `bannerView` from any existing `ViewGroup` parent, adds it to `adLayout`, and calls `postRenderPreloadedBanner`. Each vendor also imports `ViewGroup` only for this detach step. I am putting the block into `VendorAdHelp` as a helper that takes the view. A null view means "nothing loaded", so each vendor passes `bannerLoaded ? bannerView : null`. Letting the helper read `bannerLoaded` itself would be simpler, but those fields probably belong to the subclasses, and a nullable view keeps the base class free of vendor state.

The one behaviour change is an edge case. A null `bannerView` while `bannerLoaded` is true used to throw on `getParent()`; now it falls through to the next network. The `ViewGroup` import moves to the base class. Tests should check that a banner already attached to another parent ends up only in `adLayout`, and that a null or unloaded banner leads to `onFailedToRenderPreloadedBanner`.